The driver base-info screen for adding a driver's ID, photos and address refers to several helpers by short, unclear names that don't read as the libraries' own API. These include `b0.a`, the media item's `u()`, `d()` and `q()`, and an `HttpManager` from the old `xlantu_android_common` package. The screen should use the readable, public names of the HTTP helper, the picture selector, the Baidu ID-card parameters and the handler utility. Behaviour must not change. The upload-state flag and the driver ID string also need to be reachable from tests in the same module.

Today this activity imports `HttpManager` from `com.lib.kong.xlantu_android_common.http.client` and calls `b0.a(10111)` in `onDestroy`. In the request-code 188 branch it checks `select[0].u()` and then uploads `d()`, falling back to `q()`. None of those names say what they do. The comment above that branch already describes them as a "passes" check and a path with a fallback, which shows the intent has to be recovered by reading around them. The ID-card OCR setup also assigns `detectDirection` on `IDCardParams`, which probably doesn't match the boolean getter Kotlin exposes there, `isDetectDirection`.

I'll map each call to the readable name. `u()` becomes `isCompressed`, `d()` becomes `compressPath` and `q()` becomes `path`. `b0.a` becomes `HandlerUtils.removeMessages`, and the OCR flag becomes `isDetectDirection`. For HTTP, the shared module in the eldabex common package provides `HttpHelper` under `http.helper`. I'll import it with an alias, `HttpHelper as HttpManager`, so every existing `HttpManager` call in the file keeps compiling. Renaming every call site would be the alternative, but the alias keeps the change to the import line. The sibling activities (AddDriverActivity, AddAssociatesActivity, AddDriveAssociatorActivity) need the same alias and the same media-path renames. Two of them also need their city-picker chains rewritten against `CityPicker.Builder` and its listener. I still need to check the remaining files that use the old imports.

Behaviour must stay the same. A selection is uploaded only when the first item reports compressed. The upload prefers `compressPath` and falls back to `path` when it is null. `isUploadWriteContent` is still reset to false before the upload. `onDestroy` still clears message 10111. I'll also make `isUploadWriteContent` and `driverIdcreds` `internal` rather than `private`, so a test in the module can read them. `internal` is as narrow as that allows.

A test should check three things. After a request-188 result, `isUploadWriteContent` is false. When `compressPath` is null, the uploaded path is `path`. Destroying the activity removes pending messages with code 10111. It is also worth checking that the OCR params go out with direction detection on and quality 40.